SSOUser's shared attribute table can be seen by another thread while it is still being filled in. That thread then finds some attribute definitions missing. Readers should only ever see either no table or a complete one, so that concurrent SSO lookups behave consistently.

Right now initAttr assigns a fresh empty Hashtable to the static attrs field first, and then puts "personid" and the other Attr entries into it one at a time. Any thread that calls the getter during that window gets a table that is already published but only partly filled. Also, attrs is a plain static, so with no happens-before edge a reader might not see the filled contents at all. Hashtable's own synchronization makes each put atomic, but it does not make the whole table appear at once.

My plan is to build the table in a local variable that shadows the field and assign it to SSOUser.attrs only at the very end. I'm also marking the field volatile so that the final write safely publishes everything put before it. A similar volatile marking is being applied to propertiesCache in PropertiesManager.

A reader that races with the first initialization might still see null, and two threads might each build a table. The last write wins, and both tables have identical content, so that is acceptable. The lazy-init path in the getter probably deserves a look.

A test should start readers concurrently with initAttr and assert that every non-null table they see contains every defined id.